Ad positions that have no config, or that are already over their show cap, can still have an ad delivered when one is sitting in the cache. The cap and config checks should apply to every delivery, cached or freshly loaded, so the limits are respected.

In the run path, after the destroyed check, the loader first looks at cachedResult and then at the static CACHE for the position. If it finds something there, it delivers it and returns. Only after that does it ask AdConfigManager for the AdPositionConfig and test config == null || !config.canShow(). So a cached ad goes out for a position that has no config or has hit its cap. The cap is bypassed whenever the cache is warm.

I'll move the config lookup and canShow check to just after the destroyed guard, ahead of both cache paths. The same config value is still available later for the builder's configGroups. I won't duplicate the check inside each cache branch, because a single early gate covers every path.

One edge case: when the check fails, cachedResult and the CACHE entry are left in place rather than consumed. That is probably fine, but I should confirm that stale entries don't build up.

Tests should cover three things. An over-cap position with a cached result calls fail(-1, ...) and doesn't deliver. A position with no config fails the same way. A position that passes the check still gets the cached ad.